When the device language is not English, the news screen drops publication dates from the feeds. The feed dates use English day and month names, so parsing them fails under other locales. Dates should be read correctly whatever locale the phone uses.

In NewsActivity, the DATE case of both feed parsers builds a SimpleDateFormat from a pattern only. One parser uses "EEE, dd MMM yyyy HH:mm:ss ZZZ" and the other uses "... zzz". Without an explicit locale, the formatter takes the default locale. The EEE and MMM fields then expect localized day and month names. RFC-822 style feed dates are always English, so on a German or French device parse throws, the catch swallows the exception, and setPubDate is never called. I fix this by passing Locale.US to both formatters. The patterns stay the same, because the ZZZ and zzz zone handling is a separate question and I won't touch it here.

Locale.US is the usual fixed choice for wire formats, and it also keeps parsing the same in tests that set a default locale. Those tests probably need to adjust waits, which the tests are already doing. A test should set a non-English default locale, load the news screen, and assert that items carry a parsed pubDate.